Several local variables and parameters in the audio activity have misleading names that do not match what they hold. `lyricsTask` holds an HTML metadata task. `clearQueuedTasks` gates starting queued downloads. `startPlaying` records whether the service's playlist matches. `playlistMode` holds a shuffle or repeat indicator view. `playlistName` holds a track title. `assetType` holds a RingtoneManager sound type. These names mislead anyone reading or changing the playback, caching and ringtone code. Rename them so each says what it holds, with no change in behaviour.

This is a readability pass over one activity class with no behaviour change. Several names describe something other than their contents. In the notification setup, `playlistName` is assigned `item.title` and then sent as the TITLE extra, so it is a track title. `playlistCopy` is not a copy at all, only a second reference to the `playlist` field. The metadata fetch stores an `HtmlMetadataTask` in a local called `lyricsTask`. `isNewHtml` takes a `lastHtml` parameter, yet its own comment talks about a uri and compares it with `lastBadHtml`.

The worst cases are in the playlist broadcast handling and the cache runner. Under both the load and expand broadcasts, `startPlaying` is true when the service has no playlist or its playlist matches the current one. The branch it guards calls `setPlaylist` and sets `startIndex` to 0. "startPlaying" suggests playback begins, so I'll call it `playlistMatch`, after what it actually tests. In the cache task, `clearQueuedTasks` comes from `NetworkChecker.canDownload()` and only controls whether QUEUED items get started, so `autoQueue` describes it better. In `updateShuffleIndicator` and `updateRepeatIndicator` both locals are named `playlistMode` but are the ImageButton and ImageView for the indicators. I'll name them `shuffleIndicator` and `repeatIndicator`.

For the ringtone path, `setAsSound` and `getSoundTypeName` take an `assetType` int that must be a RingtoneManager type, since the existing comment says `getSoundTypeName` throws otherwise. `soundType` matches the method names. The one-letter `o` in the list click handler becomes `item`, the name used everywhere else for an `AudioItem`. `onPostExecute(Object obj)` becomes `result`, the usual AsyncTask name.

I'm deliberately keeping this to renames. The click handler has identical live and non-live branches. That looks like it could be collapsed, but doing so is a logic edit and belongs in a separate change, so I'll only rename `o` there. The same goes for the ALL_TRACKS case in the repeat indicator, which sets a colour filter that is overwritten straight afterwards. I'm leaving it in place apart from the rename. I'm also not renaming fields or public methods, because other classes may refer to them. Every name I touch is a local or a parameter, so the change stays inside this file. Intent extra keys stay byte-identical, because the service reads them.

Edge cases are mostly about shadowing. In the notification block `item` already exists, so the new `trackTitle` must not clash, and it doesn't. In the click handler, renaming `o` to `item` must not hide an outer `item` in that scope. I need to check that while editing, and the compiler will catch it anyway. `playlistMatch` is declared separately in two sibling `else if` branches, so reusing the name is fine. Each rename has to cover every use in its scope. For example, the `IllegalArgumentException` message in `getSoundTypeName` must use `soundType`, and the comment in `setAsSound` should name the new parameter too.

Testing is mainly a clean compile plus the existing behaviour. The TITLE and PLAYLIST_ID extras must still reach the service with the same values. The shuffle and repeat indicators must still tint the same way. Setting a ringtone on a device without a phone radio must still show the wifi toast. The cache runner must still start queued downloads only when `canDownload()` returns true. There is no new logic to pin down beyond that.